Two small helpers in RuntimeSupport behave wrongly on unusual input. The string lookup over a list of JSON keys crashes when one of the keys holds an object or an array. It should skip that key and go on to the next one, as it already does for missing, null or blank values. Separately, the root-length calculation treats any path without a separator that contains a colon anywhere as all root. Only a bare drive prefix like "C:" should count as all root.

Right now getFirstNonBlankString walks the keys in order and calls jsonPrimitive on each value it finds. When a value is a JsonObject or JsonArray, that call throws, and the whole lookup fails. The comment even documents this as intended behaviour. Callers want the first usable string, so a structured value under an earlier key should just be skipped. A safe cast to JsonPrimitive does that. JsonNull is a JsonPrimitive, and its contentOrNull is null, so null values are still skipped. Blank strings are still filtered out by takeIf. I'll rewrite the comment to match. A test should put an object and an array under earlier keys and a real string under a later key, and expect the string back.

In the root-length branch for paths with no separator, path.contains(':') matches names like "a:b", which then count as entirely root. Changing the check to endsWith(':') keeps "C:" returning path.length, while "a:b" now falls through to 0. Tests should cover "C:" → its length, "a:b" → 0, and "C:\x" → 3.